In the app list adapter, selectAll and unselectAll name their loop variable audioItems even though it holds a jzz_AppList entry. This looks copied from the audio adapter and makes the code misleading to read and maintain. The variable should be named for what it holds. Behavior must stay exactly the same, and the photo adapter has the same misnaming.

Both selectAll and unselectAll in AppAdapter walk listStorage by index. Each fetches a jzz_AppList and checks isAppSelected. Depending on the result, they adjust mediaItem's select count, update the text of jzz_AllItemsActivity.btnMorph1, flip the selected flag, and add the entry to or remove it from appLists_selected_items. The local is called audioItems, so anyone reading it expects audio data. A reader could easily suspect the wrong list type is being handled. I'll rename it to appList in both methods. That is purely local: no signatures, fields or calls change, so nothing outside these methods needs updating. PhotoAdapter has the same problem with a jzz_PhotoItems local, and I'll rename that one to photoItem in the same pass.

I'm deliberately leaving the log messages alone, even though they still say "Audio". The "iamina" tag and text may be what someone filters on, and changing output isn't part of this cleanup. The same goes for the name appLists_selected_items and the index-based loop, which could be an enhanced for but doesn't need to be. A test doesn't need new coverage. Existing behavior around select and unselect counts and selected-item membership should stay unchanged, and a compile plus a quick select-all/unselect-all check in the UI is enough to confirm it.